Banners look wrong right now. Every banner, whatever its scheme, gets the strong primary fill, except CONTRAST and GREY. DEFAULT and ACCENT can't be told apart, and a banner with no scheme is also primary. The optional right-hand image sits in the middle of the banner, over the text.

Banners should use the intended scheme colours. DEFAULT, and the case with no scheme, should be a plain background fill. ACCENT should be a light blue. The image should sit at the banner's right end so the text stays readable.

Right now `bannerModifier` falls back to `SynergyTheme.colors.primary` when `bannerScheme` is null. `bannerBackgroundColor` maps both DEFAULT and ACCENT to primary as well, so those two schemes render the same. CONTRAST uses `textElementSmall` and GREY uses `backgroundTertiary`, and I'm leaving those as they are. The fix is to send DEFAULT and the null case to `SynergyTheme.colors.background`, and ACCENT to `specialBlueUltraLight`. I'm keeping the null fallback equal to DEFAULT on purpose, so a banner without a scheme behaves like an explicit DEFAULT one. I should check that text and icon colours chosen elsewhere for these schemes still read well on the lighter fills. Text picked for contrast against primary could probably lose contrast on a pale background.

For the image, `BannerRightImage` is a `BoxScope` extension that the outer Box draws after the Row. It aligns with `Alignment.Center`, which puts it on top of the text in the middle. Switching to `Alignment.CenterEnd` keeps the vertical centring and the height logic (`size` or `bannersHeight`), and moves the image to the right edge. The comment above the call describes it as centred, so I'll update that too. One limit remains: the Row doesn't reserve space for the image, so long text could still run under it. That needs a look. Screenshot tests should check each scheme's background, the null-scheme fallback, and the image sitting at the right end.